The motorbike insurance product list on the PVI moto screen stays empty, and when loading fails nothing is shown. The list should fill with the returned motorbike products when the call succeeds. When it fails, the user should see the server's error message.

Right now the pviList observer in PviMoToFragment casts whatever it gets to ArrayList<MotoProductsResponse>. The value that arrives is probably a ResponseCommon wrapper, not a bare list. If so, the safe cast yields null, the adapter gets null items, and the radio list shows nothing. Any failure code or message inside the wrapper is also ignored, so the user gets no feedback. I will treat the value as a nullable ResponseCommon and return early on null. I compare its code against MyMotoFragment.CODE_SUCCESS, which I believe is the success code the sibling screen already uses, so both screens agree.

On success I take data as List<*> and filterIsInstance<MotoProductsResponse>, then wrap it in an ArrayList. That avoids the unchecked cast and its suppression, and it quietly drops any stray element types. Non-list data gives null items, as it does today. On any other code I call showSnackBar with response.message. I still need to check whether showSnackBar accepts a null message.

Tests should pin down three cases: a success response fills the adapter, a failure code shows the message without touching the items, and a null value does nothing.